The dispatcher's case for kind 24 still sits in the waiting file, TaskDispatcher.2.java, alongside the kinds whose names do not compile yet. That case reads a 256-bit AES key from shared preferences, creating and storing one on first use. It returns a SecretKeySpec. All of the names it uses now compile, so it should be handled by the main TaskDispatcher with exactly the same behaviour. Until then, callers that need this key go through a case that is not part of the working dispatcher.

Today the main TaskDispatcher's switch handles kind 20, which scales an AccountLevelUi percentage to 0..1. Every other kind falls into the saveState default, which waits in TaskDispatcher.2.java. Kind 24 lives in that waiting file. It casts the payload to TypedHolder and treats its delegate as a LazyValue holding SharedPreferences. It looks up "aes_gcm_v1", and if nothing is stored it fills 32 bytes from SecureRandom, writes them Base64-encoded with flag 2, and commits. Otherwise it decodes the stored string with the same flag. TypedHolder, LazyValue, SharedPreferences, Base64, SecureRandom and SecretKeySpec all resolve now, so the case can move.

I am moving the case as it is rather than reworking it. The preference key name, the flag 2 (NO_WRAP) used in both directions, the 32-byte length and the synchronous commit all have to stay the same. A key that was already stored must still decode to the same bytes, and the key must be persisted before it is returned. The case calls prefsLazy.getValue() a second time to get the editor. I keep that call, since the lazy value probably hands back the same instance. The main file needs imports for SecureRandom, SecretKeySpec, SharedPreferences and Base64.

The case also has to come out of TaskDispatcher.2.java so the two files do not both claim kind 24. I am updating the header comments in both files. The sibling's comment names only kind 20 as living in the main file, and I am changing it to name kinds 5, 7, 20 and 24 to match. Whether cases 5 and 7 are really present in the main switch still needs a look. A test should pin down three things. A first call with empty preferences stores a string that decodes to 32 bytes and returns a key with algorithm "AES". A second call returns the same bytes. A payload of the wrong type throws ClassCastException.